The account-deletion test finds the AccountFragment by hand. It digs through the dashboard's nav host fragment manager and waits until the fragment is resumed. The gift certificate and SC/PWD screen tests need the same lookup for their own nav hosts. This fragment lookup should be shared, so each test stays short and every test waits for the fragment the same way.

Today AccountDeletionTest calls awaitMain with a lambda. The lambda reads the fragment at R.id.homeNavHostFragment, takes its childFragmentManager's fragments, filters them to AccountFragment, takes the first one and keeps it only when isResumed. New tests, such as the gift certificate test on R.id.fragment_container_view, need exactly this lookup. Copying it into each test invites drift, for example one copy forgetting the isResumed check and then clicking views before the fragment is ready.

I'm lifting the lookup into a reified inline extension on FragmentActivity in the shared test helpers, next to awaitMain, taking the host id as a parameter. It stays a polling wait, so a fragment that never resumes still fails through awaitMain's timeout, not by returning null. The deletion test keeps its behaviour: it still gets a resumed AccountFragment before clicking mtvDeleteMyAccount. No new assertion is needed. The existing deletion flow, plus the new tests that use the helper, cover it.